Tapping an Olympic item in the list crashes the app when the click listener holds a Context that is not an Activity, such as an application or service context. The slide-in transition assumes an Activity, and launching the player from a non-Activity context also fails. Opening items should work from any context. The transition animation should still play whenever an Activity is available.

Right now OlympicOnItemClickListener casts mContext to Activity without checking and calls overridePendingTransition after starting PlayActivity. It does this in the live-bean branch and again at the end of the larger switch-based method. If the listener was built with a non-Activity Context, that cast throws ClassCastException after the activity has already been started. In the live-bean branch the intent also has no FLAG_ACTIVITY_NEW_TASK. Starting an activity from a non-Activity context without that flag probably throws on most Android versions.

I'll guard both overridePendingTransition calls with an instanceof Activity check. I won't force callers to pass an Activity, because the field is typed as Context and the other call sites probably rely on that. I'll also add FLAG_ACTIVITY_NEW_TASK to the PlayActivity intent in the live-bean branch. When an Activity context is passed, the new-task flag may change back-stack behaviour, so that needs a check. The other intents in the switch cases probably have the same missing flag and still need a look. A test should call onItemClick with an application context and assert that there is no crash and PlayActivity is launched. A second test should confirm the transition still applies when an Activity is passed.